Some fragments that build modularized pages still carry explicit casts that do nothing, such as the cast when taking the first module from the modularization list. These add noise and lint warnings. The code should read cleanly without changing behavior.

In TopDetailFragment, the first entry of dtoList.getModularizationList() is cast to ModularizationInfo before its toast string is checked. The cast is probably redundant because the list's element type is likely already ModularizationInfo. The same pattern appears in CollectionFragment, where the result of ModularizationUtils.getModularizationBean is cast to Object and stored in an Object variable. Neither cast changes behavior. Both only clutter the code and trigger "redundant cast" warnings. I'll drop them and leave the surrounding logic alone: the empty-list guard, the toast check, and the delayed markExitActivityToFalse call.

The one risk is that getModularizationList() returns a raw or differently typed list. If it does, removing the cast breaks compilation instead of silently changing behavior, so I need to confirm the declared return type before relying on it. No new tests are needed. A successful build and the existing behavior (toast on the first module still schedules the delayed call) are enough to pin it down.